The second row of the main screen's drawer still opens a placeholder page. The music stored on the device can only be reached through a separate library screen, and its refresh is hard to trigger. That row should list every song on the device in a grid. It should scan the device the first time it is shown and scan again when the user asks for a refresh. Audiobooks and untitled entries should be left out. Tapping a song should play the list from that song in the player screen, and the main screen's now-playing bar should follow that playback.

Right now the device-music test builds the library activity directly from hand-written intent extras. To start a scan it reaches into the library fragment by reflection, pulls out its refreshConfirmListener and presses the positive button itself. The player test is built the same way: it sets a queue, then fakes the intent that MediaListFragment.playSongList would send. Neither test goes through a screen a user actually opens. Meanwhile ChartFragment is being turned from a SimplePageFragment stub into a MediaListFragment that shows the device's songs in a StaggeredGridView, so the tests should drive that page.

So I'll give the test a helper that starts the real TopMusicTubeMain. Before starting it, the helper registers the MediaStore content provider, sets TopMusicTubeMain.pageTwo to ChartFragment.newInstance(0) and binds the countdown service through AppTestSupport. It then clicks drawer row 2 and waits for DialogHelper.progressDialog to clear. Clicking the drawer row exercises the same path a user takes. Reflection would break as soon as a field name changes, so I'd rather not rely on it. The activity and countdown controllers are kept in fields so that tearDown can pause, stop and destroy the activity and destroy the countdown service.

The fragment only scans on display when PreferenceStore's first-scan flag is not yet set, and that is the behaviour worth pinning down. On first display the page should show two songs, and the audiobook and blank-title rows should be dropped. Then I add a third MediaStore row, switch to row 1 and come back. The grid should still hold two songs, because no scan runs. Clicking actionRefresh in the menu should bring it to three and show the same refreshed toast string as before. Durations still turn from milliseconds into seconds: 60000 should become a track value of 60, and two such songs should give the Rock genre a total time of 120. The genre and file deletion checks can stay as they are.

For playback I need a shared setup that adds MediaStore rows and registers ShadowMediaPlayer media info for each path. Without that info the player cannot prepare and the isPlaying checks would fail. The test taps the second grid item while the service is stopped. It should then see MusicPlayerPage as the next started activity, and it builds the player page from that captured intent rather than a hand-written one. The song names change to Alpha, Bravo and Charlie, so the expectations on the title and on next become Bravo and Charlie.

One edge case is collapse. The old queue helper presumably gave songs year 1, meaning their stream is known, but device songs come from a scan and probably don't carry it. So I set year 1 on the first and third entries of PlaylistState.songList before collapsing. The collapsed list should then keep 2 of 3 and expand back to 3.

Finally, I pause the main activity before building the player page and resume it afterwards. That lets me check the now-playing bar: it should be visible, show Charlie as its title, resume playback on one playNowBtn press and reach PlayerState.Paused on the next. MainScreenJobsTest's expected drawer title for this row changes from "Charts" to "Device songs". LibraryActivity, Fragment, DialogInterface and Field are no longer used in this file, so their imports go.